The settings screen has grown many options (theme, text size, preview lines, sort order, start mode, editor cursor, clipboard handling, discard confirmation, background sync interval and network), plus a search box. Nothing verifies them end to end: a choice could fail to save, save without changing behaviour, or fail to survive a restart. The search could also stop filtering or highlighting without anyone noticing. I want regression coverage showing that every setting persists across a restart and visibly takes effect, and that settings search filters, highlights matches, shows its empty message, and resets on blank input.

The settings screen is reached by tapping "Настройки". Each option is a labelled Spinner or a checkbox, and the values are stored through AppSettings, whose json() gives back the saved state. Existing tests in this class already use helpers like await, tap, type, find, findHint, top and start, so the new coverage can build on them. The only extra piece I need is a small helper that waits for a heading, finds the Spinner labelled with it, sets a position, and idles the main looper so the listener runs.

For persistence, the strongest check is to change every option, start a fresh activity, and compare AppSettings.read(...).json() with one expected JSON object. A single comparison catches a missing key, a wrong default or a wrong mapping from spinner position to stored value, such as position 2 of "Сортировка" becoming "title". I expect theme:dark, restore:false, textScale:120, previewLines:0, sort:title, startMode:4, editorFocus:title, clipboardDuplicates:false, clipboardTrim:true, confirmDiscard:false, backgroundMinutes:60 and backgroundUnmetered:true. Because the comparison goes through toString(), key order matters. That is brittle, but it also pins down the serialized shape.

Persisting is not enough; each value has to change behaviour. The theme is the awkward one, because changing it recreates the activity. So I pick it first, wait for "Оформление" to confirm the screen came back on settings, and check that the ScrollView background is the dark colour 0xFF202224. Background sync is only scheduled when Drive is configured. I therefore write a DriveConfig with auto true beforehand, then read the pending job for DriveReceiveJob.ID from JobScheduler and assert NETWORK_TYPE_UNMETERED and a one-hour interval.

The restart covers the rest. Start mode 4 should open "Новая заметка" with focus in the "Название" field, since the cursor option is set to title. After typing into "Текст" and pressing back, no confirmation should appear, because confirm-before-discard is off. The list should come back with "Записей: 2" and no new note. I seed two notes, "Б" with multi-line text and "А" without text. Title sort then has to put А before Б, and zero preview lines has to hide "первая строка". The text-size setting shows up as the row's size of 16 sp times 1.2 times scaledDensity, checked with a small tolerance. The clipboard options have no visible effect in this flow, so for them I only assert persistence.

For search, typing "тем" should leave the "Тема" label shown, with exactly one BackgroundColorSpan in its text. It should hide an unrelated section such as "Копия заметок" and keep "Ничего не найдено" hidden. A query that matches nothing should show that message. A query of a single space should count as empty and show everything again, including the theme row it kept a reference to. That reference also checks that filtering toggles visibility instead of rebuilding the views.

Edge cases I want to cover are the recreate in the middle of the flow, where stale view references would break the test if I kept them past the theme change, and the whitespace-only query. This is test-only work, so if an assertion fails I will have to look at the settings code itself instead of adjusting the expectation.